The Alipay withdrawal test from the me tab's wallet stops once the balance on the server drops from 200 to 150. It never checks that the balance history (余额明细, reached from 查看明细) shows that withdrawal to the user. A withdrawal that moves the money but never shows up in the history, or shows up with the wrong title, sign or amount, would go unnoticed. The test should open the history after the successful withdrawal. It should see today's "提现到支付宝" entry at -50.00 first, then the seeded 收入 entry at 200.00.

Today setUp walks the user path: the me tab, 钱包, the balance row, the withdraw button and the Alipay choice. It keeps the MyBalanceFragment view only in a local variable. The test method types the SMS code, then a wrong and a right pay password, and waits for the users row 3 balance to reach 150.0. That proves the server side, but the last thing a user would look at is the history screen, and nothing reaches it. To continue from the balance screen in the test method I need that view, so I am turning the local into a field, `balance`. The lambdas in setUp keep working because they now read the field.

For the history itself I want to go the way a user goes. That means tapping the text 查看明细 on the balance screen's root view and then taking the ExpressiveDetailFragment page's recycler_view. I could instead read the history rows straight from the test server. That would only repeat what the balance assertion already proves, and would say nothing about what the screen renders. So I check the views: tv_ex_title and tv_ex_price.

The list's layout matters for positions. Position 0 is a header, and the days run newest first. So row 1 should be today's withdrawal and row 2 the seeded income. That also covers an edge case. The wrong password attempt came before the right one, and it must not leave a record. If it did, a second entry would sit between the withdrawal and the income, and the income would no longer be at row 2. The sign and format are part of the point. The withdrawal should read "-50.00" and the income "200.00", with two decimals and no plus sign. I still need to look at whether the history screen and the seeded data already produce exactly these titles. If they don't, the app or the seed needs the fix, not the test.

I am also widening the class comment to say that 余额明细 shows the withdrawal beside the seeded income, so the scenario's description matches what it now pins down. Alongside this, other tests gain checks in the same spirit: the shipped order's logistics, the cart's price rise, and the old wallet's top-up type. None of them affect this file.